Clearing the search box in home management leaves the device grid empty instead of showing every device again. Opening the screen also shows the "not connected to server" header before the server has reported anything. Both make a working home look broken.

When the search text is empty, compareToSearch hands back the very list it was given. The fragment's setGridList clears its own list and then copies from the one passed in. The list passed here is probably that fragment's own list, so clearing it also empties the source, and the grid ends up blank. I could guard against this inside setGridList. Returning a fresh ArrayList from the empty-search branch is the smaller fix, though, and it matches the non-empty branch, which already builds a new list. I'll update the method comment so nobody goes back to returning the same instance. Add buttons still pass through unchanged.

isServiceConnected actually stores the Disconnected extra, so true means not connected. Starting it at true makes the header claim the server is down until the first broadcast arrives. It should start at false, and the comment should spell out the inverted meaning. Tests should check that clearing a search restores the full tile list, and that the header shows connected on open.